The company list screen no longer builds against the reworked shared pieces it depends on. The base fragment now exposes its view model differently, the list layout was replaced by a company-specific one with renamed views, the navigation actions out of the company list were renamed, and the list row data model takes different fields. The list screen needs to match these so the app compiles again. Users should still be able to add a company, open one, and see the add button hide and reappear as they scroll.

Right now the company list fragment keeps a private lateinit view model and hands it to the base class through an overridden getViewModel() that returns ReportBaseViewModel. It inflates R.layout.list_screen, wires the add button through binding.listFab, sets the adapter on binding.recyclerView, and navigates with CompanyListDirections.actionToEditor and actionToView. Rows are built as LabelItemData with description, subtitle, showDetails and picked. All of these have been renamed or reshaped elsewhere, so this file fails to compile.

The base fragment now probably declares the view model as an abstract property rather than a function, which the company view, unit view and unit list fragments already follow by declaring `override lateinit var viewModel`. I'll do the same here. Keeping the old getViewModel() next to it is not an option: a Kotlin property named viewModel already generates a JVM getter with that name, so the two would clash. Dropping the function and overriding the property is the simplest fix, and the field is still assigned in onCreateView through ViewModelProvider, scoped to the fragment as before.

The rest follows mechanically from the new names. The layout becomes R.layout.f_company_list, so the binding fields change: the button is swipeButton and the list is recycler. The add event navigates with CompanyListDirections.toCompanyNew, still passing LLDNEVFragmentEditMode.NEW and -1L because a new company has no row yet. The open event uses toCompanyView(it). For rows, LabelItemData now takes valueText, subTitle and bottomLineVisible. There is no counterpart to picked, and showDetails maps onto bottomLineVisible = true. I'm setting valueText to null rather than carrying over the item's currentValue, so company rows will show title only, with an empty subtitle. That is a visible change worth confirming with whoever owns the row design.

One edge case remains. The guard against two quick taps compares currentDestination?.id with R.id.companyListFragment before navigating, because navigating from a destination without that action throws. Since the actions were renamed, I still need to check the navigation graph and make sure the list destination keeps that id. Otherwise the guard would quietly block every open. The scroll listener keeps the same behaviour: it hides the button when dy > 0, shows it when dy < 0, and leaves it alone at 0.

A test should pin down that the add event reaches the new-company destination with NEW and -1L, that opening a company works once and that a second rapid tap does not crash, and that scrolling down hides the button while scrolling up shows it again. A row-mapping check should confirm that the title comes from the name, the value text is empty and the bottom line is visible.